The TaxInfoDto JSON adapter builds its field-name options from a type that lives under an animation library's package and is called through unclear names like a_2.b. It also takes its adapter base and helpers from loose local packages. It should depend only on Moshi's own reader options and adapter types, so it stays understandable and survives changes to that unrelated library.

Right now TaxInfoDtoJsonAdapter keeps its seven field names, from "currentMonthTaked" through "totalSum", in an `options` value. That value is typed as `a_2` from com.airbnb.lottie.parser.moshi and is built with `a_2.b(...)`. The adapter's superclass comes from `moshi.RouteHandler`, and its helpers come from `jsonutil.ContentProvider`. All of these really correspond to Moshi's JsonReader.Options, JsonAdapter and internal Util. I'll point the imports straight at com.squareup.moshi and alias JsonAdapter and Util back to RouteHandler and ContentProvider. That keeps the class body unchanged and the edit small, which is better than renaming every use.

The order of the names has to stay exactly as it is, because the `when` in fromJson branches on each name's position in the list passed to Options.of. The sibling adapters, such as TaxInfoResponseDto, CompanyDto and the sso DTOs, need the same import swap. A round-trip test for TaxInfoDto should cover all seven fields, to prove that each name still reaches the correct branch.